The payment activities use several differently named helpers for one job: checking for a connection and showing a dialog when there is none. The title setter also shares a name with the platform's own. Please make every screen use one consistently named check and title call so the base API is clearer.

This activity sets its title through a two-argument setTitle. That overload probably sits awkwardly next to Activity's own setTitle. Before acting on a payment-method selection, it also guards with checkSecurity. Sibling screens make the same kind of guarded call under another name, checkNetworkAvailable, and both are passed a null DialogListener. The screens work the same way, so the split looks like naming drift. I am inferring that checkSecurity is really a connectivity check that shows a dialog, and I still need to confirm that in the base activity. I'll move every caller to one clearly named internet-check method and rename the title setter, rather than keep aliases that keep the confusion alive.

The guard behaves the same afterwards. A false result returns before MpActivityHelper.resetState, tracking or any launch. The (DialogListener) null cast stays, because other overloads probably exist. The same migration covers the settings, Android Pay, attach-payment and PIN-creation screens, along with the matching WalletErrorMapper renames. The nearby comments still talk about a "security check", so they need a look too. A test should confirm that with no connectivity, a selection shows the dialog, leaves the state untouched and launches nothing.